Order, refund and billing screens show prices stored as integer hundredths (for example, 1999 should read "19.99"). The conversion goes through a float first, so larger amounts can show the wrong cents. Every price display should show the exact two-decimal value for any stored amount, with the same empty-text behaviour when a price is null.

In MultiTypeRecordAdapter, courseProdPrice and courseProdPriceReal are turned into text by dividing it.toLong() by 100f and passing the float to AppUtils.formatFloat with a DecimalFormat("0.00") and a third string argument whose role is unclear. A float holds only about seven significant digits, so once an amount in hundredths gets large, the quotient is no longer exact and the displayed cents drift. DecimalFormat's rounding of a binary fraction can also land on the wrong side of a boundary. The same float-based pattern, using / 100f, / 100.0f or toFloat() / 100, appears in RefundDetailClickListener, BusItemAdapter, TkActivity, OrderStatusObserver and MsOrderAdapter. Each needs the same fix, and the remaining spots still need a look.

I'll build the value with BigDecimal.valueOf(long, 2), which is exact by construction. DecimalFormat("0.00") then formats it directly, so the AppUtils call and its import can go. Dividing by 100.0 as a double would only push the precision problem further out. A null price still gives "" and the "¥" or sign prefixes stay as they are. toLong still drops any fraction. Tests should check that 1999 gives "19.99", 5 gives "0.05", 0 gives "0.00", a large amount keeps its exact cents, and null gives empty text.